PlaylistAudiosFragment depends on names that are unclear and do not resolve to real library or app types. These include z_2 for the player state, d1.f for the ComposeView strategy, and a viewmodel.PlaylistAudiosViewModel import. The playlist page should build against the real Compose, Media3 and view-model types so it compiles and is readable. It should show the same playlist screen it does now.

Today the fragment holds its player as a mutableStateOf<z_2?>, sets the ComposeView strategy to d1.f, and imports PlaylistAudiosViewModel from viewmodel. None of these names say what they are. MusicScreen now takes a MediaController? for its player argument and a PlaylistViewModel, so the fragment's state should be MediaController?. The composition strategy should be ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which PlaylistsFragment and PlaylistPageFragment are also switching to. The view model lives in viewmodel as PlaylistViewModel.

I could rename every use of PlaylistAudiosViewModel in the fragment. An import alias is less churn, because the class body still refers to the old name and the viewModels delegate keeps working unchanged. The rest of onCreateView stays as it is: it finds the NavController, creates the ComposeView and passes viewModel into MusicScreen. The playlist argument still comes from requireArguments under "playlist". Someone still needs to check that PlaybackService's connection code assigns a MediaController into contentState. A build is the main test. A check that the fragment's view composes MusicScreen and is disposed with the view lifecycle would pin the strategy.